The "search all" screen is hard to read and maintain. Its toolbar setup, back and up handling, search-box callbacks, scroll-to-load paging and list refreshes all go through calls with short, unclear names. Nobody can tell what the back button does or which callbacks the framework will actually invoke. The screen should use the standard, documented names for these framework and library calls. Back and up should behave like normal Android navigation. Searching, paging and ad insertion should keep working exactly as they do now. The sibling content screens should be brought into line the same way.

Right now SearchAllActivity2 declares that it implements `SearchView.l`. It overrides methods named `j(String)`, `h(String)` and `w()`, and its scroll listener is a `RecyclerView.q` whose override is `a(RecyclerView, int)`. It sets up the toolbar through `r().x(toolbar)` and `s().m(true)` / `s().n(true)`, stops scrolling with `recyclerView.p0()`, and refreshes the list with `adapter.a.b()`. From the bodies, `j` resets `offset` and runs the lowercased query, which is submit behaviour. `h` just returns true, and `w` calls `onBackPressed()`, so these are the query-submit, query-change and navigate-up hooks. None of that can be read from the names, and I can't be sure these overrides are what the framework dispatches to. They need to become the public callbacks they stand for.

Back handling is the least clear part. `onBackPressed()` calls `f.a()`, and I can't tell what that does. Because `w()` routes through `onBackPressed()`, the toolbar's up arrow goes the same way. I want plain Android behaviour, so `onBackPressed()` should call `super.onBackPressed()`. Renaming `w` to `onSupportNavigateUp()` with the same body then makes up and back identical and predictable.

For the toolbar I'll use `getDelegate().setSupportActionBar(toolbar)` and keep the null check on `getSupportActionBar()` before enabling home-as-up and show-home. The other activities are getting the same delegate form, so they stay consistent. For the adapter, the code suggests a finer notification such as a range insert, since `moreResults` is appended at the end. I'll stick with `notifyDataSetChanged()` instead. `insertAdmobAds` and `insertFanAds` put ads into the middle of `results` at several slots, so a coarse refresh is the faithful replacement for the current call. A finer notification would need position bookkeeping that `adsInserted` only roughly tracks. `stopScroll()` stays before every ad insertion, which keeps the view from scrolling while rows shift.

The paging logic has to survive untouched. `onScrollStateChanged` uses `BaseActivity.getFirstVisiblePosition` and compares against the loaded count plus `adsInserted`. I'm only renaming the override and registering it with `addOnScrollListener`. The insertion thresholds stay as they are: FAN uses `size() <= 6` and AdMob uses `size() < 6` in the static helpers, and `onPostExecute` uses `< 6` on the AdMob path. Ads are only inserted in `onPostExecute` when `nativeAdsManager.isLoaded()` or `!admobLoader.isLoading()`. One thing still needs a look: whether the `SearchView` is actually wired with `setOnQueryTextListener(this)` somewhere in the file. With real callback names, that wiring is what makes submit work at all.

The same problem runs through FinalContentActivity, SingleContentDisplayActivity and ContentDisplayActivity. They have the same toolbar calls, `p0()` and `a.b()` refreshes, and a back handler that doesn't fall through to the default. They also use opaque helpers like `A()`, `B()`, `C()`, `D()` and `E()` for ad readiness, network checks and ad loading. Those get readable names too: `isAdReady`, `isInterstitialLoaded`, `isNetworkConnected`, `initAds` and `loadInterstitial`. BaseActivity and any other callers probably need matching renames, which I still have to check across the project so nothing is left pointing at the old names.

For tests, submitting a query should reset `offset` and show fresh results, and a text change alone should trigger nothing. Scrolling to the last loaded row should fetch the next page exactly once, with the ad count folded into the position check. Back and the up arrow should both finish the screen normally. The toolbar should show the up affordance. After a page loads with ads available, ads should appear at the same positions as before.